Two kinds of room entry are logged wrongly. Entering from a play-together link is recorded as a plain channel entry rather than play-together. Entering from the hourly rank list can get the wrong sub-type when the path carries a dotted suffix. Both should be attributed correctly so analytics are accurate.

In the play_together branch, the code sets `PLAYTOGETHER.enterFrom`, but it then assigns `CHANNEL` to `dataCollection` and writes the parsed `channelId` onto it. The result is reported as a channel entry, and the channel id lands on the wrong constant. I return `PLAYTOGETHER` instead, so `enterFrom` and `channelId` sit on the same value.

In the `HOUR_RANK` branch, `subTypeStr` is already the part after `Home_Rank_Hour.buildName()`. The dot search and the substring, though, run on the full `path`. So the truncated string starts with the prefix again, and the dot index is measured from the wrong origin. Depending on what the prefix looks like, the "Last" check that follows can misjudge the sub-type. I search for the dot within `subTypeStr` itself, starting at index 1 so a leading separator is not treated as the terminator. I take the substring from `subTypeStr` too. An empty or one-character suffix makes the search return -1, and the string stays untouched.

Tests should check three things. A play_together path yields `PLAYTOGETHER` with the parsed `channelId`. Hour-rank paths with and without a dotted tail give the expected `subType`. A leading dot after the prefix is not cut off as the terminator.